The product add/edit screen still receives its network results through the old "gl" callback types (ApiResponse, RequestInfo, ResponseCallback). The service factory and call types it uses are moving to Retrofit. The existing-product loader in the edit screen needs to move with them. Its callback type must still match what the call's enqueue expects, and its success handling must behave exactly as before.

PopAddOrEditProductActivityClosure11 is the callback that PopAddOrEditProductActivity hands to getProductInfo(itemId).enqueue when dealType is 1. Today it implements gl.ResponseCallback and takes an ApiResponse plus a RequestInfo. It reads response.body as a field. It checks that the body is non-null, that isSuccess() holds and that getCode() is 0. Then it copies getData() into activity.productEditInfo and reads the spu id. The activity now builds its calls as retrofit.Call from api.client.ServiceFactory, so enqueue probably expects a retrofit.Callback. The old callback type would no longer fit.

I'm keeping the change mechanical. The class implements retrofit.Callback<VshopProductEditInfo>, and onResponse takes Response and Retrofit. Each body access becomes body(). I keep the existing null and success conditions, the code == 0 check and the unchecked getData() dereference, so behaviour stays the same. The activity's other closures (10, 18) and the sibling screens are moving the same way. Whether this class's failure method matches Retrofit's onFailure signature still needs a look. A test should pin down two things: a successful body with code 0 fills productEditInfo, and a null body leaves it untouched. In both cases the loading dialog is dismissed.